The Activity tab has a record button, but tapping it does nothing. A user cannot type in an exercise they did without the phone, such as a gym session, for the day they are viewing in the weekly calendar. Tapping the record button should open the manual exercise input for that day. Once the entry is saved, the tab should show the updated totals and records for the day, the same way it does after an existing record is changed.

ActivityDailyFragment shows one day's message, burnt calories, steps and exercise records for the date picked in weeklyCalendar. Besides the monthly calendar button, which opens the calendar dialog, only two things react to taps today. The start button launches ActivitySelectExerciseActivity through the host BaseActivity with code 30, and that result makes GroundActivity refresh the tab. A record opens its result screen. Nothing listens on button_input_exercise, so the manual input screen cannot be reached from here.

I will attach a click listener that starts ActivityInputExerciseActivity. It passes the shown day as the "activity_input_date" extra, formatted "yyyyMMdd" with DateUtil. The input screen needs to know which day to record for. I launch it from the fragment with REQUEST_EXERCISE_RESULT rather than from the activity with code 30. A typed-in record should come back to this fragment with that day's totals, the same way an edited record already does, so the existing result handling can update the view. Going through GroundActivity with code 30 would only trigger a general refresh. I still need to check that the input activity returns its result in the shape that handler expects.

weeklyCalendar.date may be null. In that case the extra is null, and the input screen probably falls back to today; I should confirm that. The class doc also needs a mention of the record button. A test should sign in, open the Activity tab, tap button_input_exercise, and assert that ActivityInputExerciseActivity is current with the shown day's date. After saving, it should assert that the new record appears on the tab.